On the home screen's "new" tab, the puzzle grid and the bottom row with the play button are placed wrongly whenever the layout does not start at the top of its parent. The grid should sit directly above the bottom row inside the layout's own bounds, and the play button should be able to grow to fill that row.

The onLayout override of NewSudokuLayout mixes parent coordinates with its own. It computes height as b minus bottom padding and top as the top padding plus t. So when t is non-zero, both values are shifted by the layout's offset in its parent, even though children are laid out relative to the layout itself. The grid's bottom is passed as sudokuSize instead of top plus sudokuSize, which gives it a wrong height whenever top is not zero. The bottom row's right edge is r rather than the width w. To fix this I take height as b minus t minus the bottom padding, start top at the top padding alone, end the grid at top plus sudokuSize and end the bottom row at w. I keep the existing size arithmetic and only correct the coordinate frame.

The play button's growth depends on the layout holding mStartButton, which init does not yet look up from R.id.fab. I still need to check the rest of the class and the fragment code that expand it. A test should lay out the view with a non-zero top and some top padding. It should then check that the holder's top equals that padding, that the holder's bottom meets the bottom row's top, that the bottom row ends at the layout height, and that after the fragment's click the fab's layout params match the bottom row's size.